A device's Visu resource is saved as a .visu file in the project's source folder. Because the resource's link to its device is not saved, the resource ends up attached to no device after a restart. Visu resources should be stored where their device loads them, so they reload with that device. The upgrade/downgrade validator must check the same location.

Today VisuDeviceUpgradeDowngradeValidator builds the path of the semantic resource itself, as pasProject.getSrcURI(id + ".visu"). VisuMarkers does the same. VisuDeploymentUtils has its own private getSemanticResourceURI with that same logic. The trouble is the location. The device's config container loads the files whose extensions are in its contained-extensions list from the device's folder. A .visu file in the source folder is not one of those files, so after a restart the resource has no device.

I'll make the utility's method public and have it return the device folder path when the resource's parent link and that link's folder are both non-null. Otherwise it falls back to the source folder. I'll also add "visu" to DeviceConfigContainerImpl's extension list. Then I'll point this validator and VisuMarkers at the utility, so the existence check uses the same path the resource is actually written to and does not drift. A test should pin down two things: the URI lands under the container's folder, and the container's extension list includes that URI's extension.